A successful WeChat payment is announced with one shared success event, and both the tipping screen and the VIP recharge screen listen for it. If both screens are alive at once, or a payment starts on one screen while another is open, every listener treats the payment as its own: each opens the payment-success screen and finishes. Each payment flow should react only to its own successful payments.

Today GiveAty registers with EventBus in initView and handles ReadPayEvent in handReadPay on the POSTING thread. The handler sets RESULT_OK, starts PaySuccessAty with type "1" and finishes. ChageVipAty has a matching handReadPay for the same ReadPayEvent. EventBus delivers by event class, so one posted ReadPayEvent reaches every registered subscriber. A tip payment, whose request carries extData "打赏", can therefore also finish an open recharge screen, and the reverse. Filtering inside each handler would need a payload that says which flow paid. ReadPayEvent probably has none, so separate event classes are the cleaner fix. EventBus then does the routing and neither handler needs a check.

I am giving the tip flow DaShangPayEvent and the recharge flow ChagePayEvent, and moving GiveAty's import, subscriber signature and comments to the new name. The handler body stays as it is. The code that receives the WeChat result and posts the event also has to change. It probably lives in the WeChat pay callback activity and needs to choose the event, likely from extData. I still need to check whether anything else, perhaps a reading-purchase screen, relies on ReadPayEvent. PayfailEvent stays shared, so a failure can still reach both screens. A test should post DaShangPayEvent with both screens registered and check that only GiveAty opens PaySuccessAty and finishes, then do the same for ChagePayEvent.